The order detail screen has no way to show what was bought. Each goods entry in the parsed order detail response only exposes its gift list. The item's name, attribute, image, price and quantity are dropped, so the page cannot render them. The class comment should also describe in Chinese what the class holds, namely order details.

Right now `OrderDetailResult.Goods` has one field, `gift`, a `List<String>` with a getter and setter. Any other per-item data in the reply has nowhere to go, so the UI has nothing to show beyond gifts. The response class is probably populated by matching property names. I'll add `goodsAttr`, `goodsImg`, `goodsName` and `goodsPrice` as strings, and `goodsNumber` as an int, each with a plain getter and setter. The names match the ones I'm adding to `GoodOrderListResult.Goods`, so both order views read the same keys.

Price stays a String, as in the list class, so the server's formatting is kept and not turned into a float. The quantity is an int, so a missing quantity reads as 0; views should probably handle that. I'm also replacing the class comment with "订单详情" and keeping the `@类名` tag. Callers such as `OrderDetailCallback` pass the whole result along, so they need no change. A test should parse a sample order detail reply and check that all five fields come through, and that `gift` still does.